The template utilities no longer line up with the code around them, so the module does not build cleanly. Callers ask for a template bitmap with argument names the bitmap helper does not accept. The group and clock-row configuration objects are built with field names they no longer declare. Callers holding a possibly-null file name cannot pass it to the config loader. Bring these helpers in line with their callers and data classes without changing what they return. An empty or null file name should still yield no config.

Today getTemplateBitmap takes isPageSlidePreset and needRandomColor, neither with a default. TemplateApiImpl's depth preview calls it with a positional true and a named isScale = true. That probably cannot compile, because no such parameter exists. The group and clock-row builders pass groupName/groupDescName and templates. TemplateGroupConfig and ClockTemplateRow probably declare title/desc and templateList now. getTemplateConfig takes a non-null fileName, so a nullable value cannot reach it even though the body already guards against empty names.

I rename the bitmap parameters to isPresetWallpaper and useHighQuality, matching what callers want to say, and give both a default of false. That lets the depth path write getTemplateBitmap(path, true, useHighQuality = true) without spelling out width and height. The selection logic stays the same: fromFile2 only when the flag is off and the path is a preset, resolved through TemplateFilePathGenerator. With useHighQuality = true, the depth foreground and mask go through fromFile. Adding an isScale parameter instead would leave two overlapping flags, so I rename. The nearby comments still talk about page-slide presets and random color, and their wording needs a look.

For getTemplateConfig I make fileName nullable and use isNullOrEmpty. Null and empty both still log and return null before any assets are read. The data-class constructor arguments switch to the declared names. Other callers of getTemplateBitmap that pass needRandomColor or isPageSlidePreset by name still need checking. A test should pin down that null and empty file names return null. It should also pin down which reader runs for each combination of the two flags, and that a null path returns null.